Two methods in the user privacy class that handle the stored encrypted password name their local char array `cncryPwdArray`. The misspelling makes the code harder to read and search, and it doesn't match the surrounding `encryPwd` naming. The same kind of typo exists elsewhere, such as `msgBusintssType` in the user message event. The names should be spelled correctly and consistently, and the behaviour should stay exactly as it is.

Both methods work the same way. One takes `encryPwd`, the other takes `getPassword()`. Each turns the string into a char array and writes a space at four indices derived from `codeArray`. It then rebuilds the string with `String.valueOf` and strips the spaces with `replace(" ", "")`. The result is assigned to `newEncryPwd` in the first method and passed to `setPassword` in the second. The logic is fine. The only problem is the local name `cncryPwdArray`, which is a typo for "encry", the prefix used by `encryPwd` and `newEncryPwd` right next to it.

I'll rename the variable to `encryPwdArray` in both methods and leave every index expression and call alone. The array is a local in each method, so nothing outside these blocks refers to it, and the rename can't change the public surface or serialized form. I considered pulling the duplicated blanking logic into a shared helper, since the two blocks are nearly identical. That would turn a pure naming fix into a structural change, so I'll keep this to spelling only. The same sweep fixes `msgBusintssType` to `msgBusinessType` in `UserMessageEvent`.

No edge case changes, because the operations and their order stay identical. A test should confirm that for a fixed input and code, both methods give the same password string as before. Compiling the project confirms no stale reference to the old name remains.